Several of the app's Robolectric test classes each carry their own private copies of the same two helpers. One reads the message text of the most recently shown dialog. The other reads the seeded retailer's wallet balance from the backend replacement. The flight, bus and payment tests have drifted into duplicating these. Any fix to how a dialog message or balance is read has to be made in several places and can quietly diverge. I want one shared version of each, used by all of these test classes, with every existing assertion behaving exactly as it does today.

In FlightJobsTest, `latestMessage()` takes `ShadowDialog.getLatestDialog()`. It returns null if there is no dialog or the dialog is no longer showing. Otherwise it looks up `android.R.id.message` and returns its text, or null when that view is missing. `balance()` asks `backend.store()` for the balance of `store.user(TestSupport.RETAILER)`. PaymentJobsTest has a word-for-word copy of `latestMessage()`, and BusJobsTest has the same `balance()`. None of these copies depends on anything specific to its class apart from the `backend` field, so the duplication is pure copy-paste.

TestSupport already describes itself as shared by the app tests. It holds the backend replacement, the AsyncTask waiting with `waitFor`, and the logged-in user with the `RETAILER` constant. Both helpers belong there, as package-private static methods next to `waitFor`. The `latestMessage()` logic moves over unchanged, which needs `Dialog`, `TextView` and `ShadowDialog` imports in TestSupport. The other way would be a common abstract base class for the job tests, but that mixes inheritance into classes that are otherwise independent. It would also do nothing for tests that don't extend it. A static utility matches how `waitFor` is already used.

`balance()` is the one part that isn't a straight move. The test classes reach the store through their own `backend` instance field, and a static method in TestSupport has no such field. I plan to call `BackendServer.start().store()` there and import `backend.Store` for the local. This only gives the same number if `start()` hands back the already-running server rather than a fresh one with a newly seeded store. That would be the case if it is idempotent or returns a singleton, which the test classes' own setup probably relies on, but I still need to confirm it in BackendServer. If `start()` made a new store, every balance assertion would silently read seed values. The tests in FlightJobsTest and BusJobsTest also mutate the retailer through `backend.store().user(...)`, for example by putting a new `"balance"`. Those writes must land in the same store that `TestSupport.balance()` reads.

The edge cases of `latestMessage()` matter because of how it is used inside `waitFor` conditions. Examples are waiting until a list layout is visible or any message appears, or until a message starts with "Bank Transaction details". The null return when the latest dialog is dismissed has to stay exactly as it is. Otherwise a stale message from an earlier, closed dialog would satisfy those waits early. The check for a missing message view covers custom dialogs, such as the cabin class or traveller pickers, that have no `android.R.id.message`.

Beyond FlightJobsTest, the call sites in PaymentJobsTest change, including its `waitMessage` wrapper. So do the ones in BusJobsTest, including the before/after comparisons in the refund loop. The private copies and then-unused imports go away. PaymentJobsTest has one inline `backend.store().balance(...)` assertion that doesn't go through a helper. I can leave it, since it reads the same store. Other test classes not covered here may carry their own copies, and they probably deserve a look too.

No behaviour under test changes, so the proof is that the existing suites pass untouched in their expectations. That covers the message texts like "Enter A Valid Origin City" and "Your session is expired.", and the balance values such as 800.0, 585.0 and 4950.0. Those balance checks would break right away if `TestSupport.balance()` read a different store. That makes them a good guard on the one real assumption about `BackendServer.start()`.